Two Robolectric tests for the shop tab, ShopTabTest and ShopWebTest, each carry an identical private helper that walks the view tree under the fragment container to find the WebView. This copy-paste duplication will drift and multiply as more screen tests need to locate views. The tests should find the view through one shared lookup in the test support code, with no change to what the tests check.

Right now ShopTabTest and ShopWebTest each define a private static webView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses through each child in index order and returns the first match it finds, which is a depth-first, first-match search. Otherwise it returns null. Both tests call it on R.id.fragment_container inside waitUntil. ShopTabTest then asserts the last loaded URL, that JavaScript is enabled, and the action bar title. ShopWebTest grabs the WebViewClient. The two helpers are byte-for-byte the same, so the need is purely deduplication.

I'll use a generic Screens.first(View, Class) in the shared test package next to StandInBackend, rather than a WebView-only helper. A generic version also covers other view types later screens will probably need. It must keep the same semantics as today: the root itself can match, children are searched depth-first in index order, and it returns null when nothing matches so the waitUntil polling still works. I should check whether Screens already exists and already has first with that exact behaviour, rather than assume it does.

Once both tests call Screens.first, their View and ViewGroup imports become unused in ShopTabTest, and ViewGroup becomes unused in ShopWebTest. I'll drop those. ShopWebTest still needs View for its other code, so that import stays. The existing assertions act as the test. Both tests should keep passing without changing any expectation, which shows the shared lookup finds the same WebView.